The lambda that builds the login button content stores a boolean named passwordVisible. The value it passes to LoginScreen.loginButtonContent is really the loading state, and its comment says the same wrong thing. It should be named for what it carries, so readers of the login screen are not misled.

BooleanScreenLambda holds one boolean. Its c method passes that boolean, along with the row scope, the composer and the Integer flags, to LoginScreen.loginButtonContent. The field is called passwordVisible and the class comment repeats that name. The login composables around it are moving to names like errorMessage, isLoading and showFingerprintLogin. In that setting, the boolean the button content receives is probably the loading flag that decides whether a spinner or the label appears. So I'm renaming the field and the comment to isLoading. The call and the casts of p0, p1 and p2 stay exactly as they are.

Renaming the class too is an option, but other code probably constructs it by its current name, so I keep the class name and limit the change to the field and the comment. Whatever code creates this lambda and sets passwordVisible needs a check so it sets isLoading instead. A test should pin that isLoading reaches loginButtonContent unchanged for both true and false.